The rapid reporting dialog controller refers to its strings and its action background through opaque numeric-style resource names such as string_7f122574 and mipmap_7f170a16. That makes it hard to tell which text appears as the dialog title, the error toasts or the action chip background. The wanted outcome is that these references use descriptive resource names reflecting their meaning, with no change in behaviour. This makes the dialog code and its tests readable and reviewable.

In the controller, the title has two paths. When a subtitle is present, it sets a fixed thanks-style title from a resource. Otherwise it falls back to one of two resource strings, depending on whether data.config.objectId is "in_app_browser", unless the model has child node 1602. Action text views get a mipmap background. The error toast picks one of two strings depending on whether errorType is ComponentType.NETWORK_ERROR. All of these use hex-suffixed identifiers that say nothing about their content. The logic itself is fine. Only the names get in the way.

I'll rename each reference to a meaningful resource name: rapid_reporting_dialog_thanks_for_letting, report_this_page versus please_select_a_problem, rapid_reporting_action_background, and no_internet_connection_try_again versus something_went_wrong_try_again. I must keep the mapping exact. The in_app_browser branch still gets the "report this page" string, and the network-error branch still gets the no-internet string. Swapping either would silently change what users see. I'm not touching control flow, the 14sp text size, or the toast duration.

The resource definitions have to be renamed to match, or the build breaks. Other call sites that share this naming, like the download prompt, the place picker and the ad break view, are being renamed at the same time. The controller test references the old names for the tag-selection title and the server-error toast, so it needs updating. It should keep asserting that the tag-selection title equals please_select_a_problem and that a server error toasts something_went_wrong_try_again. That pins down that the renamed resources still resolve to the same branches.